The home explore request chain is hard to read and maintain because it uses opaque single-letter calls and unclearly named scheduler holders. It should read plainly: fetch on a background thread, deliver on the main thread, and look like the other network calls.

Right now the presenter builds its explore request as `homeExplore.C(bt.a_2.d()).s(ss.a_2.b()).y(...)`. The names are unclear. From how they are used, `C` probably sets the subscribe-on scheduler with an io scheduler, `s` probably sets observe-on with a main-thread scheduler, and `y` subscribes. I will write these as the standard RxJava calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the same order and meaning. I use fully qualified names so this file needs no new imports. The result still goes into `subscription`, so `onDestroy` still cancels only the latest request. The callback's null-view behaviour stays the same.

The same pattern is in many presenters and view models. `VipPrivilegePresenter`, `LiveFilterVM` and `FamilyRankPresenter` need their imports changed too. `LiveRoomGamePresenter` needs its toast call changed to `makeText`. I still need to check whether anything else uses the `bt`/`ss` scheduler holders. A test should confirm that the request runs off the main thread, that `onResponseSucceed` runs on the main thread, and that destroying the presenter unsubscribes.